The mod's chest loot injection still refers to a heroicarmory namespace. It points at "heroicarmory:loot" and labels its entry and pool with heroicarmory names, so dungeon chests roll a table this mod does not own. Injected loot should use the mod's own evnonor namespace. Separately, the item model registration handler must not run on a dedicated server, where client-only rendering code does not exist.

In the loot table load handler, `ModItems` builds a `LootEntryTable` that references `new ResourceLocation("heroicarmory:loot")` and is named "heroicarmorylootentry". It wraps that entry in a `LootPool` named "heroicarmorypool" and adds the pool to each matching table. The resource location is what counts. Under the heroicarmory namespace the game probably looks for a loot table belonging to some other mod, so the mod's own loot JSON never gets rolled. I'll change the location to "evnonor:loot" and rename the entry and pool to "evnonorlootentry" and "evnonorpool". The pool name also matters: Forge rejects a second pool with the same name in one table, so an evnonor-specific name avoids a clash if another mod injects under its own name. I'll update the comment that mentions the pool name too. The loot JSON probably needs to live under the evnonor assets path, which still needs a look.

The test in EvnoNorTest should pin down three things for the simple_dungeon chest table: the single pool is named "evnonorpool", and its only entry targets "evnonor:loot". The zombie entity table should stay without pools. Separately, `registerRenders` handles `ModelRegistryEvent` and registers models, which is client-only, so I'll mark it `@SideOnly(Side.CLIENT)` and import `Side` and `SideOnly`.